The navigation route bodies in the UI layer, including the one for the vip screen, are typed against short, opaque names. These include a four-argument callback interface, a navigator type, a back-stack-entry type, a null-check helper and a unit value, so nobody can tell what they are without digging. Reading or changing these classes is slow and easy to get wrong. They should be expressed in terms of the real Kotlin function types, the Navigation controller and back-stack entry, the standard unit and the standard intrinsics checks. Behaviour has to stay exactly the same.

Today the vip body class implements an interface called c5.g_2 and holds a k0_2 navigator plus a State for the UI. Its bridge method casts the entry to u2.n_2 and returns g0.a. The typed invoke null-checks both parameters through o4.i_2.P, remembers a NavigationAction(navigator, 2) and passes it to VipScreen cast as c5.a_2. From how they are used, these names line up with Function4, NavHostController, NavBackStackEntry, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Function0. The bridge takes four Objects and returns a value. The remembered back action is handed over as a no-argument callback.

I want to swap each opaque name for its real counterpart directly. The other route bodies (home, about, board detail) have the same structure and need the same treatment. Home also uses the one-argument callback type, which becomes Function1. Board detail calls backStackEntry.d() to read arguments, which becomes getArguments(). If the files ended up mixing the two vocabularies, the confusion would only get worse. I don't want to add wrapper aliases, because they would keep the indirection alive. Declaring the class as implementing Function4 keeps the bridge signature identical, so whatever registers these bodies with the nav graph should keep working. I still need to check that it accepts a Function4, and that NavigationAction's constructor takes a NavHostController.

The logic has to stay the same. The remember group still rebuilds the action only when onBack is true or the slot is empty. The trace key 668744832 and its label stay as they are. The null-check messages "$this$composable" and "it" are kept. The token passed to the screen can still be null.

A compile is the main guard, since every cast and the interface type has to resolve. For a test, I'd invoke the body through the generic four-argument bridge with a scope and a back-stack entry. It should return Unit.INSTANCE. VipScreen should receive a Function0 that pops back via the navigator. A null entry should still throw with the "it" parameter name.